The update dialog layout class is cluttered with statements that do nothing and make the styling code hard to follow. A bare `ButtonStyler.getInstance(...)` call whose result is thrown away sits in front of static corner-radius helpers. The upgrade button row is reached through a second local name. The banner height carries a float cast that has no effect. Readers assume these lines matter and are afraid to touch them. I want this file cleaned up with the dialog looking and behaving exactly as it does now, as part of a wider tidy-up of the updater module.

In `UpdateDialogLayout`, three places call `ButtonStyler.getInstance(...)` and throw away the result: where the banner is built, where `bodyLayout` is built, and in the no-banner branch of the later banner setup. Each time, the next statement is `ButtonStyler.applyCornerRadii(...)`, a static call that takes the view, a colour and four radii and never uses the instance. The upgrade button section also copies `positiveButtonRow` into a local `LinearLayout layout` and then calls `layout.addView` four times, once each for `upgradeText`, `oldSizeText`, `newSizeText` and `closeParenText`. The banner height is computed as `AppUpdater.dpToPx(context, (float) (banner.getHeight() / 2))`.

None of these do real work. The discarded `getInstance` calls look like leftovers, as if someone meant to chain an instance method and ended up with a static one. The `layout` alias is just a second name for the same row, so a reader has to check that the two refer to the same object. The cast comes after the integer division, so it does not change the result: the int quotient is passed where a float is expected and widens automatically. Removing the cast keeps the truncating integer division exactly as it is. I am not changing it to float division, because that would change the banner height for odd heights, and this work must not change behaviour.

The one thing I need to check before deleting the bare `getInstance` calls is whether `getInstance` has side effects that later calls depend on. For example, it might store the context or screen density that the static `ButtonStyler.dpToPx` reads. `applyCornerRadii` receives radii that are already in pixels, so it probably does not depend on that state. The constructor also calls `ButtonStyler.getInstance(this.context)` again, with the result used, for `applyRoundedStyle` and `applyButtonStyle`. Still, I want to read `getInstance` and confirm that nothing between the deleted call and the next real instance call relies on state it sets up. If it does set shared state, that dependency should be made explicit rather than hidden in a call that looks like dead code.

In the same tidy-up, the matching clutter elsewhere in the module should go too. `CloseIconDrawable` and `AppUpdateActivity` have the same bare `getInstance` calls. `ButtonStyler` builds a `RoundRectShape` it never uses. `AppUpdateActivity` has a redundant cast on `getParcelable` and an empty `if` on the size thresholds. `AppInfo` uses `== 1 ? true : false`. `AppInfoCreator` is a raw `Parcelable.Creator`, which should become generic over `AppInfo` so its constructor is reached directly without the extra byte-tagged one. `UpdateChecker` has locals that only copy fields or shadow them. Each of these keeps its behaviour.

I am keeping the chained `ButtonStyler.getInstance(this.context).applyRoundedStyle(...)` and `applyButtonStyle(...)` calls as they are. Those use the instance, and caching it in a field would be a bigger change than this cleanup calls for. Renaming `positiveButtonRow` is also out of scope, since `AppUpdateActivity` reads it directly.

To check the result, I would compare the dialog before and after. The banner should still have rounded top corners and the body rounded bottom corners, in both the with-banner and no-banner paths. The four upgrade texts should appear in the same order inside `positiveButtonRow`. The banner height should still be half the image height, rounded down before the dp conversion. A parcel round-trip of `AppInfo` through the now-generic creator should keep every field that is parcelled.